The reminders tests and the push tests each carry their own private copy of the same helper. It sets the default time zone so that the current hour is a chosen one. Two copies can drift apart and get fixed in only one place. The tests should share a single definition, with the behaviour of every existing test left exactly as it is.

RemindersTest and PushTest each define a private static localHour(int). Both compute an offset from the current UTC hour as (hour − now + 36) % 24 − 12, which falls between −12 and +11 hours. They then set the JVM default TimeZone to that fixed offset, so both the app and the fake server see the wanted local hour. The bodies are word-for-word the same, Javadoc included. The reminders test needs the hour 12 and later 21, because its sale begins at 20:00. The push tests use 8, 9, 12, 21 and 22 to check the push hours.

The shared test helper class App already holds static utilities such as newUser, nextStarted and idleUntil. So the natural home is a public static localHour there, rather than a new base class or a JUnit rule. A base class would tie the test runners together for the sake of one method. I move the body across unchanged and add the java.time and TimeZone imports to App. Callers change to App.localHour, and each test drops its now-unused ZoneOffset and ZonedDateTime imports. PushTest still uses TimeZone elsewhere, so that import stays. No new test is needed. The existing assertions are the check that the hours land the same as before.